The favorites section on the home screen gets stuck after the user's favorites become empty and then fill up again. The list returns, but the header button keeps the empty-state label and action instead of going back to opening the favorites screen. The section can also stop reacting to favorite changes after some layout changes, so it shows stale data until the screen is rebuilt. Non-empty favorites should always show the normal button, and the section should keep receiving updates while it is on screen.

In `FavoritesSectionView`, `showFavoriteView` makes `favoritesBtn` and `favoritesRecyclerView` visible again and hides `favoritesEmptyView`. Its own comment admits that the button label is not reset. Whatever the empty state does to `favoritesBtn` therefore probably carries over into the populated state, including its text and click listener. I will capture the inflated label from `binding.favoritesBtn.text` once, when the view is built, and keep it in a field. On every call to `showFavoriteView`, I put that label back and reattach a click listener that calls `navigateToFavorites(navController, it)`. Storing the XML label means I don't hardcode a string, and reassigning the listener puts back the navigate action even if the empty state replaced it.

The second problem is the EventBus subscription. An existing override calls `EventBus.getDefault().unregister(this)` whenever any child is removed, not only when the view itself leaves the window. After that the `@Subscribe` handlers go quiet. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, tying the subscription to the view's real lifecycle. Both calls are guarded with `isRegistered`, because EventBus rejects a second registration and the view may already be registered from elsewhere, probably its initialiser. The child-removal unregister still needs a look, since it can still cut the subscription while the view stays attached.

Tests should cover three things. Going from empty to non-empty favorites restores the original button text and the navigation action. Detaching and reattaching the view leaves exactly one registration. Events posted after reattachment update the list.